When the app is in the foreground on a member's workout and a gym machine sends its workout push, the results should land in that workout on screen: it syncs and the machine's exercise shows up. Today that does not reliably happen. The push handling only forwards to an open workout that has been recorded as showing, and the workout screen never records itself, so the results probably end up elsewhere or get lost. The screen should declare what it shows while it is open, and stop when it closes.

The messaging service, when the app is in the foreground, forwards a "workoutIntegrationReceived" push as the NEW_EXERCISE_MACHINE_INTEGRATION broadcast only if the showing-workout type stored in WorkoutPreferences matches the push's origin. The service test shows this by writing showingWorkoutTypeKey by hand before sending a push with origin "1", then expecting no notification and one broadcast. As far as I can tell, nothing in the app ever writes that key. So the screen's receiver only fires in the activity test, because the test sends the broadcast itself. I'll have SeeWorkoutViewModel.loadWorkout store origin.id through WorkoutEditStore when the screen shows a workout. I'll add onScreenDisposed to reset it to -1, and WorkoutScreen's dispose block calls it right after unregisterReceiver, so the key never points at a screen with no receiver. The store is the natural home because it already owns these preferences. Doing the write in the view model keeps the composable free of preference code.

The activity test should stop faking the broadcast and go through the real path. It sets the foreground flag, builds FirebaseControlMessagingService with Robolectric, and hands it a RECEIVE intent carrying notification extras and the ASSIGNED origin. Then "Synchronised" and the Rowing machine exercise with a "500" series must appear. That test pins the whole chain. The service test that only worked by presetting the key is no longer needed, so I'll drop it and its WorkoutPreferences import.